When the program is started on a port that another process already holds, starting should fail right away with a clear error, not look like it started. Today this case is not pinned down by a test. A taken port should stop the start instead of leaving a half-running program behind.

The program now runs an embedded web server. The test harness probably starts it from a temp home with a free port written into etc/system.yaml under artifactory.port, unless the setup already sets one. What happens when that port is busy is not pinned down yet. Main's start may have to turn a bind failure into an IllegalStateException. That still needs a look there, since start can also wrap the failure in some other exception.

In MainTest I hold a ServerSocket on port 0 to get a port the OS has really handed out, then write artifactory: port: <that port> into system.yaml. This takes the harness's "a port is already set" path, so it does not pick its own free port. Then I assert that TestProgram.start throws IllegalStateException. Keeping the socket open in try-with-resources for the whole start means the port stays taken while the program tries to bind. It is freed afterward so later tests can use it. I create etc with mkdirs before writing the file, because the temp home starts empty.